The album click handler passes an unclear reference, t.k.e.f, as the queue argument when it starts playback of the tapped song. Readers cannot tell what it means. The code should say plainly that the song starts with an empty list, with no change in behaviour.

In the invoke method of AlbumClickHandler, the handler looks up the song through SongsViewModel.getSong(songDetail.id). It calls playSong with that song, the unclear t.k.e.f reference and a start position of 0L. Then it launches SongBytesLoader with mask 3 for the default context and start mode. From how it is used, t.k.e.f is probably the shared empty-list singleton. The same cleanup is under way nearby: t.k.c.j becomes CollectionsKt.toMutableList, and t.j.a becomes Unit.INSTANCE. So I replace it with kotlin.collections.CollectionsKt.emptyList(). That names the intent and probably returns the same instance.

I leave the launch$default call and its mask as they are. I still need to check that playSong's parameter type accepts the List that emptyList() returns, and that nothing compares the argument by identity. A test should confirm that tapping an album item still starts the song at position 0 with an empty second argument, and that the byte loader is still launched.